When the blacklist relation check allows a chat, or the user confirms the blacklist dialog, the bridge flow currently blocks the target user. It should instead go on to request that user's space info, so the conversation can proceed rather than silently blacklisting someone.

BlacklistRelationCallback holds a WebLauncherFactory.UserSpaceChat plus the activity, user id and bridge callback. Two consumers use it. BlacklistRelationRunnable, when relation is 0, and BlacklistDialogListener, on rl_confirm, both call blockUser on that object and then report ok JSON through responseCallback. Relation 2 shows the "be blacked" toast instead. Blocking in the relation-0 and confirm paths looks wrong. Those are the cases where the chat should continue, so the right step is probably to fetch the other user's space info with requestSpaceUserInfo.

I am retyping the callback's field and constructor parameter to WebLauncherFactory.BlacklistHandler, which exposes requestSpaceUserInfo. That keeps the callback tied to the one operation it needs rather than the whole UserSpaceChat. I keep the field name userSpaceChat so both consumers only swap the method they call. Whoever constructs this callback must now pass a BlacklistHandler, and that still needs a look. A test should check that relation 0 and dialog confirm each request space info for the given userId exactly once, never block the user, and still send the ok result.